When the address lookup succeeds but the response has no city, village or suburb, the town name comes out null instead of empty. Whatever then shows or uses it probably gets a null. The town should simply be left blank for the user to fill in.

In RequestFragment's success handler, sCity is declared without a value and filled by a fallback chain: city if present, else village, else suburb. The last branch is an unconditional else. So when all three fields are null, sCity ends up null. The comment even says suburb is taken when null. sStreet and sHome already start as empty strings and are only overwritten when their source field is non-null. Town is the odd one out, and the later code that uses sCity probably gets a null where it expects text.

I'll make the town follow the same pattern as the other fields. Start sCity as "" and guard the suburb branch with its own null check, so nothing is assigned when every source is missing. I could instead keep the else and coalesce null afterwards, but matching street and house number keeps the handler consistent. Another option is to patch wherever sCity is consumed, but that would spread the check around. The priority order stays unchanged, and I'll update the comment to say the town stays empty.

Tests should pin down several cases:
- city present: city wins over village and suburb.
- only village: village is used.
- only suburb: suburb is used.
- none of the three: the town name is an empty string, not null.